The shoe is never reshuffled between rounds, so a long session can run it down until a deal has too few cards. Also, a player natural is only paid ahead of a dealer-22 push at Blackjack Switch, so other variants with that rule can push a natural.

Right now `startRound` checks the stake against the balance, then resets and deals from whatever is left in the shoe. Nothing ever refills it. I'll add a reshuffle at the start of the round, after the balance check and before `resetRound`, when `shoe.remainingCards() * 4 < shoe.totalCards()`, which means less than a quarter of the shoe is left. Doing it only between rounds keeps a shuffle from landing in the middle of a hand. Tests build the engine from a fixed card list, so I still need to look at what `reset` does with such a shoe, and check that short scripted decks don't set off a reshuffle by accident.

In settlement, the natural branch is gated on `rules.blackjackSwitch`. For any other variant with `dealer22Push`, a natural reaches the `dealer22Push` branch and is pushed when the dealer makes 22. Otherwise it is probably settled by a later branch. Taking away the Switch gate pays every natural first, and I'll reword the comment to match. I still need to confirm that `settlePlayerBlackjack` pays the right rate for each variant. A test should check that a natural against a dealer 22 gets paid outside Switch, and that a plain 21 still pushes.